ErrorFieldReader2 and its sibling reader classes declare their reader contract through the unclear names k3.t_2 and k3.u_2. These classes should use Apollo's own ResponseReader.ObjectReader and ResponseReader types instead, so the code reads clearly and fits the GraphQL API it actually targets.

ErrorFieldReader2 implements k3.t_2, and its read method takes a k3.u_2. All it does is pass that reader to this.reader.payloadMapper.responseMapper.map, so one mapper serves every error. The names say nothing about what they are. The shape, an object reader whose read takes a response reader, matches Apollo's ResponseReader.ObjectReader and ResponseReader. The same pattern repeats across the portfolio, missions and video readers. Some of them import graphql.query.t_2 and u_2 rather than k3.

I'm pointing the implements clause and the read parameter at com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. I'm writing fully qualified names, as the other k3-style files in this package do, and I'm leaving the delegation body alone. I could keep a local alias type, but that would keep the indirection I'm trying to remove.

Every sibling reader has to change in step. I still need to check that responseMapper.map accepts the Apollo ResponseReader, since that is probably where a compile failure would surface. A test should confirm that a read goes through responseMapper and returns the MessageError it produces.